The composable blocks in this class, and many classes like it across the app, check their non-null parameters through a helper, `W3.j_2.e`. Its purpose is unclear from the name, and it takes the parameter name first and the value second. Readers can't tell at a glance that these are ordinary Kotlin parameter null checks, and the order differs from the standard runtime check. Every such check should use the standard Kotlin runtime check directly, keeping the same parameter names. That makes the intent obvious and consistent across the codebase, with no change to composition behaviour.

Each case in the `ComposableSingletons` switch casts its three arguments (a `SnackbarData`, a `SliderState` or a `u.k0_2` scope, then the `P.p_2` composer and the changed-flags int). It then calls `W3.j_2.e` with a name string such as "data", "it" or "$this$TextButton" followed by the value. After that come the skip tests on the flags, for example `(i & 0x11) == 16 && composer.C()`. The helper is almost certainly the parameter null check, but nothing in its name says so. Its argument order, name first and value second, is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. That mismatch is the real problem: anyone scanning these bodies has to remember what `W3.j_2.e` means.

I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. The other option is to keep the helper and just document or rename it. But a local wrapper still hides a well-known call behind an unclear name, and the order difference stays a trap. Dropping the checks entirely would change what happens when a caller passes null, which I don't want. A direct call is the smallest change that makes intent readable.

The one thing that can go wrong is the swap. The value must move to the first position and the name string to the second, with the string kept exactly, including the literal dollar signs in "$this$TextButton". Everything after the check stays as it is. That includes the `(i & 6) == 0` fill-in through `composer.g` or `composer.i`, the 0x13 and 0x11 masks, and the `composer.Q()` skip paths. I shouldn't touch the comments about bit patterns either, since they describe logic that isn't moving.

This is a project-wide pattern, so the same replacement has to happen everywhere `W3.j_2.e` appears. That includes the feedback button content, the nine-body `ComposeContent`, the `BackEvent` wrapper constructor, the layer update lambda, `TextLayoutCache.removeEldestEntry`, the `ScheduledElement` constructor and the waveform drawer. In `ComposeContent` there is also a `W3.j_2.a` comparison against the stored composite key hash. That is probably the equality helper and maps to `Intrinsics.areEqual` with the same operand order. Each of these files needs the import added. Comments that name the old helper, like the one in `FeedbackButtonContent`, should be updated too. Once nothing calls `W3.j_2.e` or `W3.j_2.a`, those helpers need a look to see whether anything else still depends on them.

A test should invoke a block from this class with a null first argument. It should expect the failure to name the right parameter, "data" for the snackbar case and "$this$TextButton" for the button cases, which confirms the arguments weren't left in the old order. It should also pass a valid argument together with flags where `(i & 0x11) == 16` and a composer whose `C()` returns true, then check that `Q()` is still called. That pins down that the skip behaviour is unchanged.